The start screen's code is hard to follow because its names don't say what things do. The share, rate and info icons are called IconFourSprite, ActionButtonSprite and RetryButtonSprite. The two shrink halves of the button pulses are playSecondModifier and idleModifier. The banner row position is held in apporblock and apposition. The rate icon is also described as dismissing feedback, when tapping it should take the user to the store page before recording that feedback was given. I want each name to match the element's role and the rate icon to open the store. Then the next person can change the menu without having to reverse-engineer it.

In StartScene the menu is built from three sprite types with names that don't match their roles. iconThree is an ActionButtonSprite, but it is the rate icon. iconFour is an IconFourSprite, which only says where it sits, and its own doc already calls it the share icon. iconFive is a RetryButtonSprite, yet it starts the UiPollThread that shows the consent information dialog. No retry is involved. The pulse modifiers have the same problem. playModifier and moreGamesModifier are the grow halves. Their partners are playSecondModifier and idleModifier. "Idle" is plainly wrong, because it is a MoreGamesShrinkModifier that scales MORE GAMES from 0.8 down to 0.72.

I'll rename the sprites to RateSprite, ShareSprite and InfoSprite, and the modifier fields to playShrinkModifier and moreGamesShrinkModifier. That keeps each field pairing with the class it holds. I considered leaving the names and adding comments. I rejected that because the names also appear in casts and in cross-file field access, where a comment in StartScene doesn't help. I also considered one generic icon sprite with a mode switch. That would merge three different touch behaviours into one class, which is more churn than a rename and adds a branch where the types already separate the cases. The local floats apporblock and apposition become appRowX and appRowY. The values stay at 5 and calch - 50 - 5, and the step between icons stays at 53, so the ninth icon still lands at x 429.

Every reference to the old field and class names has to move with them. PlayGrowModifier resets and registers playSecondModifier in onModifierFinished, and MoreGamesGrowModifier does the same with idleModifier. Both must use the new field names, otherwise the grow/shrink loop can't continue. The MoreGamesGrowModifier doc also talks about an "idle scale" and needs the same wording fix. UiPollThread's default branch casts its target to RetryButtonSprite, and ConsentDialogTask does the same to reach the activity. Both casts have to name InfoSprite. The UiPollThread class comment, which says which target type each mode expects, needs the same update. Mode 0 keeps expecting a StartupTimerCallback. I'll search the project for the old names to catch any other uses, for example in sprite touch handlers.

The casts are the one place where a missed rename wouldn't only fail to compile. If some caller still passed a differently typed sprite with a non-zero mode, the failure would be a runtime ClassCastException on the poll thread. So I want to confirm that InfoSprite is the only thing that starts UiPollThread outside mode 0.

The rate icon also has a real behaviour gap. On action down it currently calls MainActivity.dismissFeedback, then sets feedbackShown and calls savePreferences. A rate button should open the store page, so I'll switch it to the accepted-feedback path in MainActivity. The order stays the same: the store page is opened first, then the flag is set and saved. It still acts only on the down event, so one tap saves once. I need to check that the accepted path doesn't also set or save the flag itself, or the save would happen twice.

For tests, a build is the main check that every reference moved. Beyond that, I'd pin a few behaviours. A down event on the rate icon should request the store page and leave feedbackShown true and saved, while move or up events do nothing. The play pulse should keep alternating between 0.9 and 1.0, and MORE GAMES between 0.72 and 0.8, over several cycles. The info icon should bring up the consent dialog without a cast failure. The banner and icon positions should also be unchanged, which shows the coordinate renames changed nothing.